The location-settings check in the sunset/sunrise trigger screen is written against names nobody on the team can read: bare numbers like 102, 18 and 2426, one-letter fields, and client and exception types whose meaning is unclear. Nobody can confidently change or review it. The check should use the public Play Services location API. When GPS is off, ask the device to confirm high-accuracy location settings. If the problem can be resolved, hand the UI something it can launch so the user can turn location on. Otherwise fall back as today.

Today the view model first calls `locationManager.isProviderEnabled("gps")`. If that returns true, it sends `SunriseOptionState.stateF`. If not, it builds a request with `LocationRequest.f()`, calls `U5.b_2.b(102)` and assigns `request.A = 102`. It wraps that request in `U5.d_2(list, false, false)`, then assembles a call by hand with `C6.h_2.b()`, a `d` field built from `A4.q_2(settingsRequest, 18)` and `b = 2426`. It dispatches through `client.c(0, ...)` and attaches `LastLocationListener` via `task.a`. The error path tests for `r5.k_2` and digs the intent sender out of `e1.A.Y`. The constructor takes `M5.a_2` and `M5.c_2`. None of these numbers or names explain themselves, so the whole flow is only readable through its comments.

I'll type the constructor parameters as `FusedLocationProviderClient` and `SettingsClient`. The request becomes `LocationRequest.create()` with `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`, and the settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests`. The call goes through `checkLocationSettings`, with the listener attached via `addOnCompleteListener`. I prefer the public `checkLocationSettings` over keeping the hand-assembled call. The public method states intent, and the hand-built one hides its meaning in magic keys. The comment says high accuracy, so I follow it. I still need to confirm that the old literal 102 maps to that priority and not some other one, because that changes what the settings check asks for. `create()` is the most direct equivalent here; a builder-based request could come later.

For errors, `ResolvableApiException` replaces `r5.k_2`, and the sender comes from `status.resolution!!.intentSender`. The resolution should be present for a resolvable exception, but the `!!` makes that assumption explicit. Anything that isn't resolvable still goes to reducer 27, as the comment says. `LastLocationListener` has to change too. It currently calls `handleLocationError` for both failure and `RESOLUTION_REQUIRED`; it should call `handleLocationSettingsError`. Its success check should read `isGpsUsable`/`isNetworkLocationUsable` and send `SunriseOptionState.stateF`, matching the enabled-provider branch, in place of `sendEffect(LocationServicesReady)`. Separately, a few `Timber.c` error logs elsewhere become `Timber.e`.

Tests should pin several things. With GPS enabled, `stateF` is sent and the settings client is never touched. With GPS disabled, exactly one request with high-accuracy priority reaches `checkLocationSettings`. A `ResolvableApiException` produces `RequestActivateLocationServices` carrying that resolution's intent sender. Other exceptions don't produce it. `SETTINGS_CHANGE_UNAVAILABLE` yields `SharedStateUpdate(28)`. A successful response with either usable flag sends `stateF`, and one with neither flag sends nothing.